In the Digiseller window, when I open a purchase in the order history and click the item row of a text-code product, nothing happens. I expect a message window titled with the product name, showing the code (for example, the purchased key) so I can read and copy it. Right now the code I paid for can't be viewed from the order details at all.

Clicking the row in orderDetailsView ends up in WMDigisellerWindow.showTextData(WMOrder), and its body is empty. So the click does nothing, even though the details view already lists the item. The simplest fix is an information dialog: JOptionPane.showMessageDialog with orderDetailsView as the parent, product.getItemInfo() as the message and product.getItemName() as the title. I'm not writing a custom viewer window for now. A modal option pane is enough to read the code. It opens over the order details and is easy to drive from tests through the fixture.

The test in WMDigisellerWindowTest extends the existing history flow. After shows(...) confirms the "Товар|CODE-0032|" row, it takes that row with row(...). Then it calls itemClicked through invokeLater, not edt(...). The dialog is modal, so a blocking call would never return. Next it finds the pane with optionPane() and checks that the enclosing Dialog's title is "Тестовый код", which is the product name. Last, it answers OK_OPTION through answer(...) and checks that the message is "CODE-0032". The check pins down both where the title comes from and where the body comes from, and it closes the dialog so the test doesn't leave a modal window open. It needs java.awt.Dialog and a static import of optionPane.